The playlist detail screen no longer lines up with the shared code it depends on. Its drag callback, its click and long-click wiring, its load task, and its event-handler annotation all use names that the rest of the app has moved away from. Sibling fragments are being brought onto the same helpers. The screen should build again and behave as before: opening a playlist loads its items, tapping, long-pressing and dragging rows work, and the screen reloads when a file is deleted or the playlist changes.

This fragment implements DragStartListener, but its override is named onDragStarted. The interface now probably declares onStartDrag, so the override needs that name. Otherwise the class does not satisfy the interface and mItemTouchHelper.startDrag is never reached. The fragment also assigns ItemClickSupport.from(recyclerView).onItemClickListener and onItemLongClickListener. The other list fragments are being moved to clickCallback and longClickCallback on the same helper, so I am renaming those two assignments to match. The listeners stay the same: MultiListener(28, this) and PlaylistSelectListener.

Loading goes through a PlaylistLoadTask field. The reload path cancels any running task whose status is not 3, then starts a new one with execute(null). I am retyping loadTask to app.media.task.MediaTask and building it with new MediaTask(this). This assumes MediaTask has a constructor that accepts this fragment, and that it exposes the same status and cancelled fields. I still need to confirm that, and confirm that it fills adapter and warnText the way the old task did. The cancel-before-restart logic stays exactly as it is.

The event handler onMessageEvent carries an annotation named g5.j_2, whose meaning is unclear. The file already imports org.greenrobot.eventbus.ThreadMode. If BaseEventFragment registers with the greenrobot EventBus, it only finds methods marked with that library's Subscribe. With the current annotation, "filedel" and "vidplayslschnged" are likely never delivered, and a removal made through PlaylistActionCallback2 would not refresh the list. I am importing org.greenrobot.eventbus.Subscribe and using it with ThreadMode.MAIN. This matches the folder fragments, which are switching from g5.j_2 or eventbus.Subscribe to that same annotation. The null-message guard stays in place.

Tests should check three things. First, posting "vidplayslschnged" or "filedel" on the bus reaches onMessageEvent on the main thread and starts a new MediaTask, while other strings do not. Second, a reload while a task is still running sets cancelled on the old task. Third, a row tap reaches the click callback, a long press reaches the long-click callback, and a drag start calls startDrag on the touch helper.